The file entry base type goes by two names. Subclasses such as DirectoryInfo and ApkInfo extend AbsFileInfo, but the child-count loader, adapters, controllers and utilities still take BaseFileInfo, and doc comments mention it too. Everything that handles file entries should use AbsFileInfo, so there is one type to reason about and entries pass between components without mismatch.

ChildCountLoader uses BaseFileInfo in four places. getCachedCount keys its cache on info.path and treats an entry as current only when its lastModified matches. count writes the cached number into the TextView on a hit and queues a LoadRequest on a miss. LoadRequest holds the info as a nullable BaseFileInfo. Meanwhile the concrete entries extend AbsFileInfo, so the loader and its callers are typed against a name the hierarchy no longer centres on. I switch the import, both function parameters and the LoadRequest field to AbsFileInfo. It reads only path and lastModified, which AbsFileInfo probably provides; I still need to confirm that.

Keeping an alias or a bridging subclass would leave two names for one concept, so I change the types everywhere instead. FileListAdapter, which calls this loader, GridFileListAdapter, AbsListController, HomeController, DetailBottomBinder, AbsExecute and the name-conflict helpers all need the same change, along with the stale doc comments. The project building cleanly is the main check. A test should confirm that a cached count is still returned when lastModified matches, and that an entry whose lastModified no longer matches still gives -1.